When an OData/Atom response fails outside an HTTP request, for example from the console, writing the XML error document breaks because there are no HTTP headers to set. The error should be written the same way it is for a request. Date properties should also be read through the project's common date parser, so the same date forms are accepted everywhere.

The error writer always looks up the `_httpheaders` item on the script context and assigns `Content-Type: application/xml` before it appends the XML error body. Only a request carries `_httpheaders`. On the console that lookup probably comes back null, so the call fails before any error text reaches the output. I will guard the header assignment with a null check and still write the `<error>` document unconditionally. That way the console and the HTTP paths produce the same body, and only the request path gets the header.

The flush code falls back to a stream on the context when the writer has none of its own. It currently reads it as `responseStream`. The context now exposes that stream as `output`, so the fallback must read `scriptcontext.output`. Other references to the old name still need a look.

For Edm.DateTime values I am replacing `DateConverter.parse` with `DateTimeValue.parse` and keeping the `yyyy-MM-dd'T'HH:mm:ss` output format. `DateTimeValue.parse` trims the text and tries a fixed list of patterns: ISO with and without a zone, the form toString gives, a plain date, RFC 822 and US dates. The whole string has to match one pattern, and otherwise it throws an `RSBException`, so an unparseable date now surfaces as an error rather than passing through quietly.

Tests should cover three things. First, a failing OData call on the console writes the error XML. Second, the same call over HTTP still sends `application/xml`. Third, dates given in several of the accepted forms come out in the sortable format.